The per-card word state in the spelling games stores the dictionary entry for its word under a field and accessors named "callback". Nothing about it is a callback: it is just the word entry, holding things like the word id and the display prefix. In WriteWordGame the helper that returns that word id is called getWordIndex, though it returns an id, not an index into the entry list. These names mislead anyone reading or extending WriteWordGame or ListenWriteGame. The names should say what the values are, with no change in behaviour.

WordSlots keeps a private WordEntry field called callback, set once through setCallback right after the card is created and read back through getCallback wherever a game needs the word's id or prefix. In WriteWordGame that happens in createCard, where the entry is attached, and then in getWordIndex, the wrong-letter path that calls markPage, setTitle, the auto-letter path, and bindCard. ListenWriteGame follows the same pattern in its card creation, onPageSelected, playWord, setTitle, the typing and takeLetter paths, the completion check, and getHintCost. Every one of these, apart from card creation, reads a data field off the returned object. None of them invokes anything, so "callback" describes the wrong thing.

The fix I want is a plain rename. In WordSlots the field becomes entry, with setEntry and getEntry, and every caller switches over. I am not adding convenience getters like getWordId on WordSlots. That would also tidy the callers, but it changes the class's surface beyond naming, and the prefix is read too, so there would be two new accessors. A straight rename keeps the change mechanical and easy to review. The constructor's initialisation to null stays as it is, under the new name.

Separately, WriteWordGame.getWordIndex returns state's wordId, which getHintCost then passes to pageLoader.getHintValue as an id. Calling it an index invites confusion with the wordIndex local in createCard, which really is an index into hintSource.entries. I will rename it getWordId. I will also rename the local in getHintCost from idx to wordId and update the comment there that refers to the method by name.

getHintCost's behaviour must not shift. It only queries the page loader when the id is greater than zero, so the -1 for a page without a card and an id of 0 both fall through to the default. The try/catch around getWordId stays. getWordId is public, so other callers may use it. I still need to search the project for getWordIndex, getCallback and setCallback in the other game classes and fragments and update them too, or the build breaks.

No behaviour changes, so the test is mostly that everything compiles and existing game tests still pass. A useful check is that after creating a card, getEntry returns the same WordEntry that was set. Another is that getWordId on a fragment with no card still yields -1, so getHintCost still falls back to its default cost.